The face gender-swap screen no longer fits the rest of the app. It still imports the old `base.app.common` and `base.app.media` helpers. It also calls photo-picker, image-loading, toast and animation APIs through short, unclear names such as `l0`, `k0`, `c_2.E` and `n.b`. Its `@BindView` annotations carry no view ids. The sibling face and repair screens are moving to the current common library and picker, so this screen should move too. It should build against the same dependencies and keep today's behaviour: pick one photo, convert to male or female, show the result, and let VIP users save it.

Today `FaceChangeSexActivity` builds its picker with `l0.a(this).g(a.r())`. It then configures the result `k0` through `p(1)`, `d(50)`, `j(true)` and an engine from `PictureEngine.getInstance()`, and receives a `List<LocalMedia>` in a `j_2` callback. It previews the first item with `c_2.E(...).load_4(...)` and stores `result.get(0).c()` as `imgUrl`. Messages go through `n.b`, the loader starts with `loadView.m()`, and Base64 work uses `Base64Utils`. `UserManager`, `ImageSaver` and `JsonUtil` come from `base.app.common`. None of these names say what they do, and the surrounding screens are moving off them. So this activity is left pointing at packages the rest of the project is dropping.

I want to align the imports with what `RepairPictureActivity` and `FaceImageDetailActivity` now use. That means `com.zenrolin.mycommon.UserManager`, `app.common.base.util.ImageSaver` and `JsonUtil`, and `app.common.media.image.BitmapUtil`. It also means the `com.luck.picture.lib` selector with `PictureGlideEngine.createPictureGlideEngine()`, Glide for previews, and `ToastUtils.showToast` for messages. I could keep a local wrapper around the old picker calls, but it would be the only screen doing so. The new `FaceChangeAgeActivity` already follows the same pattern, so copying it keeps the face screens uniform.

The picker becomes `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, with `setMaxSelectNum(1)`, the Glide engine and `forResult`. The callback signature changes to `ArrayList<LocalMedia>`. The path comes from `getRealPath()`, because this screen sends a file, not a preview URI. The old `d(50)` and `j(true)` calls have unclear meaning. I will match the sibling screens and drop them rather than guess at equivalents. Whether any size or compression setting mattered still needs a look, since the whole file is Base64-encoded into the request body. Encoding moves to `BitmapUtil.encodeImage` and decoding of the returned image moves to `BitmapUtil.decodeImage`. The Lottie call becomes `playAnimation()`.

The `@BindView` fields need explicit ids. I will use the same numeric ids the other activities use for the shared widgets: `2131297013` for `ivBack`, `2131297026` for `ivCover`, `2131297004` for `ivAdd`, `2131297248` for `loadView` and `2131298380` for `tvSave`. I will add `2131298344` and `2131298406` for `tvMan` and `tvWoman`. These must match the layout, so I will check them against the generated R ids. The request URL is passed through `AuthService.api(...)`, which is probably the project's helper for building these endpoints. I still need to confirm it leaves the `editattr` path and `access_token` query intact.

Some behaviour must stay as it is. A null or empty picker result keeps the previous picture and `imgUrl`. Tapping man or woman with an empty `imgUrl` shows "请先选择图片" and sends nothing. Each switch resends the originally picked file, not the last result. A failed response shows "制作失败，请重新上传图片". A save still requires login, then VIP, then a non-null bitmap, and uses the millisecond-prefixed `_dongman.png` name.

A test should pin down a few things. Picking one image should put its real path into `imgUrl` and hide `ivAdd`. An empty result should change nothing. The man and woman buttons should be blocked with the exact toast text when no image is chosen, and should set `actionType` to the matching `FaceType` name otherwise. On a successful response the decoded bitmap should be shown and `tvSave` made visible. The save path should route to `VipActivity.start` or the login screen in the right order.